When a compute API key request (list, create, revoke, or the shared generic request helper) succeeds and the caller's result callback throws, the network layer currently catches that exception as if the request itself had failed. It logs a misleading "failed" error and then calls the same callback a second time with null. Callers therefore see two callbacks for one request, and their own bugs are hidden behind a network failure message. A successful decode should deliver its result exactly once, and exceptions raised inside the caller's callback should reach the caller unchanged.

Right now each request method in ComputeApiKeyNetwork, plus the generic inline helper, decodes the body and calls `onResult(decoder.decodeFromString<...>(body))` inside the same `try` that guards the HTTP call. The catch-all `catch (e: Throwable)` then logs "$operation failed" (or "$label failed") and calls `onResult(null)`. `CancellationException` is rethrown first, but nothing else is. So when the caller's own callback throws, for example because its UI code hits a bug, control lands in that catch. It logs a network failure that never happened and calls the callback again with null. The callback runs twice for one request, the second time with a value that contradicts the first.

The cause is that the `try` is too wide. It should cover the request and the decode, which are the things that can legitimately fail in this layer, and not the delivery of the result. My fix is to produce the decoded value inside the `try` and call `onResult` once after it. In `listKeys`, `createKey` and `revokeKey` I turn the `try` into an expression: `val decoded = try { ... decoder.decodeFromString<X?>(body) } catch ...`. The catch branch logs, calls `onResult(null)`, and then `return`s. That makes it `Nothing`, so `decoded` keeps the nullable response type. In the generic helper I use a nullable local declared before the `try` and assign it at the end of the block. That keeps the helper's existing structure intact. After the `try`, both shapes call `onResult(decoded)`.

I considered a narrower alternative: wrapping only the callback in its own try/catch, or adding a flag to record whether the callback had already run. Either would still swallow or reshape the caller's exception, and a flag adds state to track. Moving the success call out of the guarded region is simpler. It also leaves the meaning of the catch clear: it covers request and decode failures only.

There are some edge cases to keep straight. A body that is a literal JSON `null` still decodes to null, because the decode type stays nullable. That now reaches `onResult(null)` through the normal path, once, with no error logged. A malformed body still throws inside the `try`, so it is logged and delivered as null exactly once, and the early `return` stops a second call. The early-exit branches inside the `try` call `onResult(null)` and return before any decode. I'm leaving those in place. `CancellationException` handling is unchanged in every method. An exception thrown by the callback on the success path now escapes the suspend function to whoever launched it. That is a behaviour change for callers who depended on it being swallowed, so callers of these methods probably need a look.

Nothing outside this class needs to change for this. The method signatures and the `IComputeApiKeyNetwork` contract stay the same. All four methods have to be updated together so they behave consistently. The comment about decoding as a nullable type still applies and stays.

Tests should fake the HTTP client to return a valid body and pass a callback that throws. They should assert that the callback was invoked exactly once, that its exception propagates to the caller, and that no "failed" log was written. A malformed-body case should assert exactly one `onResult(null)` call. A literal-`null`-body case should assert one null delivery without an error log. Each of these cases should run against `listKeys`, `createKey`, `revokeKey` and the generic helper.